The sticker editing screen has a few spots that are hard to read and carry leftover noise. The seek bar callback names the seek bar id with a bare single letter. The listener setup creates two lists and throws them away without using them. The translation animators write into the matrix value array by raw index numbers. I want this cleaned up with no change in behaviour, so the code says what it means.

In `onProgressChanged` the seek bar id goes into a variable called `i`, and that variable decides between the opacity bar and the blur bar. Renaming it to `seekBarId` makes both comparisons read plainly. The branches themselves, and the quarter-of-progress blur rule described in the comment, stay untouched. In `initListener` there are two bare `new ArrayList<>()` statements whose results go nowhere. They allocate and are discarded, so deleting them cannot affect anything. I'll leave the rest of that method, including the `GPUImage` setup, alone.

The X and Y translation animators read the nine matrix values, overwrite one slot, and write them back. The existing comment already explains that index 2 is MTRANS_X and index 5 is MTRANS_Y. Android's `Matrix.MTRANS_X` and `Matrix.MTRANS_Y` constants carry exactly those values, so I'll use them and the code matches its own comment. The comment can stay, since it also explains why the slots are written directly instead of calling a translate method: so the translate animations don't undo the scale animator. I'll just make sure `Matrix` is already imported, which it probably is given `stickerMatrix`. Since none of this changes behaviour, a test would only need to confirm that the X and Y animators still move the sticker and the opacity and blur bars still respond the same way.